The add-to-cart click handler in the goods list calls `c` on the default event bus instead of the bus's posting method. It should use the standard EventBus API like the other handlers, so the pre-join-to-shopping event reliably reaches the cart and the item actually gets added.

In `GoodsAddToCartListener.onItemClick`, the handler first sets the item's current number to its multiple when `getMultiple()` is greater than 1. It then hands an `Event` of type `EventType_PreJoinToShopping` carrying the item to `EventBus.getDefault().c(...)`. The intent of `c` is unclear. It does not match the documented greenrobot API, where `getDefault()` returns the bus and `post` dispatches to subscribers. Other call sites across the project are moving to `getDefault().post(...)` and `getDefault().register(...)` at the same time, so leaving `c` here would keep the code inconsistent and probably break against the real library.

The only edit is replacing `c` with `post`. The multiple-quantity adjustment and the event payload stay exactly as they are. A test should click an item whose multiple exceeds 1, then check that its current number equals the multiple and that one `EventType_PreJoinToShopping` event with that item reaches a registered subscriber. An item with multiple 1 should post the event with its count left unchanged.